The query in MultiTypeFactory that turns each cursor row into a transport context builds it through an unrelated tracker type and wrapper, and assigns priority and extras to bare fields. It should build real transport contexts using the datatransport runtime's own builder and priority mapping. Then the contexts it returns are the type the rest of the transport pipeline expects.

Right now, for each row from cursorRawQuery, the loop gets an AnalyticsTracker from ResultWrapper.builder(). It calls setBackendName with column 1. It then writes to raw fields: `third` gets priority.PriorityMapping.fromValue of column 2, and `second` gets column 3 Base64-decoded with flags 0, or null when the column is null. It then adds build() to the list. That ties the query to types whose purpose is unclear and that bypass the builder's own setters. The objects in the list are probably not the TransportContext values that callers need.

I'll switch to TransportContext.builder() and the runtime's util PriorityMapping.valueOf. I'll use setPriority and setExtras in place of the field writes, and fix the imports to match. The column reading stays the same. Position 1 is backend_name, 2 is priority, 3 is extras. The null check on extras stays. Two things still need a look: whether other users of AnalyticsTracker or ResultWrapper break, and whether valueOf rejects unknown ints the way fromValue did. A test should insert rows with a null extras column and with non-null Base64 extras. It should check that each returned TransportContext has the right backend name, the priority mapped from the stored int, and extras that are null or decoded bytes.